The CPU cooler screen's code is hard to read and review. It is full of bare numbers whose meaning is not obvious: API levels, a package-query flag, process importance values and view visibility codes. The system service is requested by a raw string. Fields are copied into throwaway local variables just before being used once. Comments have to explain what a literal like 8 means. I want the screen to read in terms of the platform's own vocabulary, with the redundant indirection gone. Its behaviour must stay exactly the same, so that later changes to the kill and scan logic are easier to follow.

The class works. The trouble is how it says things. `loadInstalledPackages` and the API 26+ branch call `getInstalledApplications(128)`. The process collection branches on `sdkInt < 21`, `sdkInt <= 23`, and `sdkInt != 24 && sdkInt != 25`. Synthesised process infos get an importance of 100 or 400. `onCreate` asks for `getSystemService("activity")`. The progress and post-execute callbacks call `setVisibility(0)` and `setVisibility(8)`. One comment spells out that 8 means hidden. A reader has to know these values by heart or look each one up, and a typo in any of them would pass review unnoticed.

Each of these literals has a framework name with the identical value. 128 is `PackageManager.GET_META_DATA`. 21, 23, 24 and 25 are `Build.VERSION_CODES.LOLLIPOP`, `M`, `N` and `N_MR1`. 100 and 400 are `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `IMPORTANCE_BACKGROUND`. "activity" is `Context.ACTIVITY_SERVICE`. 0 and 8 are `View.VISIBLE` and `View.GONE`. Because these are compile-time constants with the same values, swapping them in cannot change any branch or result. That is why I prefer this to rewriting the version checks into a different shape. A restructuring would risk shifting a boundary. Replacing the literal in place keeps `<`, `<=` and `!=` exactly as they are. The file needs imports for `Context` and `View`.

The second kind of noise is local aliasing. `ActivityManager activityManager = this.activityManager` appears before single uses in the kill loop and in two collection branches. There is a `PackageManager` alias of the same kind, and the protected-apps loader and the kill task are built into a local and then assigned to the field. `onBackPressed` copies `fromNotification` into a local just to test it. `onProgressUpdate` caches `scanningText` as a `MyTextView` local. I will use the fields directly. In the progress callback this means reading `CPUCoolerActivity.this.scanningText` three times instead of once. It is the same field, and nothing in that callback reassigns it, so the result is the same.

The varargs calls get the same treatment. `publishProgress(new String[]{processName})` becomes `publishProgress(processName)`, and `execute(new Void[0])` becomes `execute()`. The compiler builds the same arrays, so `values[0]` in `onProgressUpdate` still carries the package name and `doInBackground` still gets an empty argument array. I need to keep the ordering the existing comment calls out. `killTask` has to be assigned before `execute`, because `killPackageProcesses` reports through that field. Assigning the new task straight to the field and then executing it preserves that. In `onPostExecute` I will rename `animation` and `animation2` to names that say which view each belongs to. I keep the two separate instances, as the comment requires.

The edge cases are all about not drifting. The kill loop bounds (`index < size` and `index <= 60`), the per-package try/catch, the `isProtected` check and the 1000-service limit all stay untouched. So do the adjacent-duplicate skipping on API 24/25 and the notification-driven back navigation. The same cleanup is under way in sibling screens, for example battery status codes in the charge result screen. Those are separate edits, and any other screen still using raw visibility or SDK numbers probably deserves a look too.

A test cannot tell the change apart by output, so it should pin down behaviour that must not move. That means which collection branch runs at SDK 20, 21, 23, 24, 25 and 26. It also means that services marked foreground produce foreground importance, that `scanningText` becomes visible on the first progress update and gone after completion, and that `successAnimation`, `boostedText` and `cooled` end up as before. Robolectric at several SDK levels would cover the branch selection.